The home screen's real-time match pager adapters still read the match model through Java-style getter calls such as getStadiumname(), getTcodeA() and getScoreH(). The match model is moving to Kotlin-style properties, so these call sites need to read it the same way. Otherwise they stop compiling, or at least stay out of step with the model. The renewal pager must keep showing exactly what it shows today: stadium, date and time, team logos and names, broadcast text with its no-broadcast fallback, and scores. Only the way it reads the data should change.

The renewal adapter builds each page from `list!![position]`. It fills the stadium from `getStadiumname()`. It joins the date and start time with a single space through `DateUtil`. It loads both logos with `TeamUtil.getTeamLogo40` on the team codes and sets the team names. For broadcast text it falls back to `R.string.no_broadcast` when `getTv()` is null or blank. Once the game counts as started, it shows `getScoreH()` and `getScoreA()` as strings. The state checks already read `match.isEnded` as a property, so this file mixes two access styles. The match model is probably becoming a Kotlin class whose fields are plain properties. I still need to confirm whether the old getter names survive, or whether these calls just become awkward.

The fix is a straight rename to property access: `stadiumname`, `gameDate`, `weekDay`, `gameStart`, `tcodeA`, `tcodeH`, `tnameH`, `tnameA`, `tv`, `scoreH` and `scoreA`. I'm not adding wrappers or extension getters to keep the old names. That would leave a second way to read the same field, and the rest of the adapter already uses property syntax. The sibling live-match adapter needs the same treatment, including `liveUrl` and the nested quarter scores under `qscoreh`. Other users of the model probably need it too, and I'll search the project for any remaining getter calls.

The edge cases are around nullability. The `isNullOrBlank` check on `tv` has to keep the same fallback. The else branch still returns `tv` itself, so a non-blank value shows unchanged. Calling `toString()` on the scores gives the same text as before if the property types match the old return types; I should check whether the model declares them nullable. A test should bind a sample match and confirm the stadium, the combined date string, the names, the broadcast text for both blank and present `tv`, and the score texts match what the screen shows today.